The location state mapper still casts to and copies the generic `UiState` type, but the add-location screen's state now lives in `ContentViewState`. The mapper's reducers need to produce that screen's state type. Otherwise the reducers and the view model they feed work on different state classes, and the screen's state updates break.

The mapper's `case 1` and `default` branches cast the incoming state `p` to `UiState` and return `UiState.copy`. Case 1 puts `items` in the last list slot with mask 63. The default branch puts `items` in the slot before it with mask 69, and sets the third flag to `items.isEmpty()`. The add-location view model now starts from `ContentViewState.INITIAL`, and other reducers such as `QueryChange` cast to `ContentViewState`. So a `UiState` cast here would probably fail at runtime once these reducers run against that view model. I want to swap the type only and keep every copy argument and mask exactly as it is. Case 0 (the LazyColumn fill) does not touch this type.

Other places that still import `uistate.UiState` for this screen probably need the same switch, and that still needs a look. A test should run both branches on a `ContentViewState` and check three things: the list lands in the right slot for each case, the empty-flag matches `items.isEmpty()` in the default branch, and no cast fails.